In the park-join refresh list fragment, and in the other refresh-list base classes, a failed or errored "load more" request leaves the footer stuck and silently skips that page on the next try. When the response has no info bean, the empty placeholder is not actually shown. Loading failures should be retryable, and empty results should display the placeholder.

Right now loadData increments pageIndex before sending, and the comment even says failures don't roll it back. Failed and Exception are empty. So when action 2 (next page) fails, pageIndex stays advanced, the adapter never learns the load failed, and the next scroll asks for the page after the one that was lost. I'll make Failed decrement pageIndex and call adapter.loadMoreFail() when actionId is 2. That lets the footer offer a retry of the same page. Exception just delegates to Failed with code 0, so both paths behave the same. Refresh and initial loads are left alone, because their pageIndex is presumably reset elsewhere.

In the success branch without data, dataEmpty only updates the placeholder content. I'll add changeSimpleLayout(srlOccupy, refresh, 0) so the placeholder layout is actually switched in. The same fixes go into every sibling list base class and the comments get updated. A test should check that a failed page 2 request is followed by a request for page 2 again.